Composable functions in several screens declare the value from `endRestartGroup()` with different local types (RecomposeScope, ConnectionRef, RestartScope, ScopeUpdate). They attach the restart lambda by writing to fields with differing names (block, updateScope, updateBlock). This should be made consistent with the Compose runtime's restart-scope contract, so restart lambdas register the same way everywhere and the code builds against the real API.

Right now each composable stores what `composerImpl.endRestartGroup()` returns in a local typed with one of several unrelated names. It then sets a restart lambda by assigning a field, such as `scope.block` here, or `updateScope`, `updateBlock` or `block` elsewhere. In this file both `PermissionScreenKt` entry points follow that pattern: one assigns a `ScreenRestartLambda`, the other a `ContentRestartLambda`. These types and fields don't match how the runtime exposes a restart scope. It exposes `androidx.compose.runtime.ScopeUpdateScope`, and callers hand it the block through its `updateScope(...)` method, not by writing to a field.

I'll type each local as the fully qualified `ScopeUpdateScope` and call `updateScope` with the same lambda and arguments. A fully qualified name avoids clashes with any local type named ScopeUpdateScope, which ShortyRatingHelper seems to reference. The null check stays. In the second function, `composerImpl.end(true)` still runs before `endRestartGroup`. The same edit has to be made in every composable using this pattern. A test or build check should confirm that recomposing a scope reruns the function with the original `changed` bits.